The animation listeners in BoostActivity name their callback parameter `arg0`, which tells a reader nothing and doesn't match the naming used elsewhere in the code being cleaned up. The parameters should have meaningful names so the boost-completion animation code reads clearly. Behaviour must stay exactly the same.

BoostActivity has two anonymous `Animation.AnimationListener` implementations. The first is set on `bounce_anim` after `completeMark` starts bouncing. The second is set on `bottom_top_complete_anim`, and its `onAnimationEnd` makes `cardViewLay` visible and calls `imgStarAnim()`. In all six overrides the parameter is called `arg0`. None of the bodies reads the parameter, so renaming it to `animation` is purely cosmetic. It can't alter control flow or the order in which the two stages run.

I'm doing this together with similar readability fixes in other classes, such as replacing raw intent-action strings with `Intent` constants and giving variables like `smartswitch1` and `localIntent` descriptive names. I'm only renaming the parameters and leaving the empty start and repeat callbacks alone, so the change stays trivially reviewable. There is nothing new for a test to cover. At most, a manual check that the bounce, slide-up and card reveal still happen in sequence confirms nothing broke.